Connecting to a device sometimes hangs or never completes. This happens when the device reports itself as connected before the connect call has returned its serial: that event is lost and the request waits for an event that never comes again. Any connection event for the requested serial should complete the request, no matter whether it arrives before or after the connect call finishes.

Today `connectionRequest` runs on the io scheduler. Only after it emits the serial does the `flatMap` subscribe to `deviceSubject`, filter for an event equal to that serial and take the first one. `onDeviceConnected` publishes the visible serial on `deviceSubject`, and it can fire while the connect call is still in progress. In that case the event is gone before anyone listens, unless `deviceSubject` replays, which probably it does not. The request then never completes. The matching logic is fine; the problem is when the subscription starts.

I plan to use `combineLatest` over `deviceSubject` and `connectionRequest.toObservable()`. It subscribes to both up front, so the latest device event is held while the connect call runs. The combiner returns the serial when the event matches and null when it does not, and I drop the nulls, take `first()` and go back to a Single. The later `map` is unchanged. One limit: `combineLatest` keeps only the latest event, so if a different serial is published after ours but before connect returns, the match is missed. That needs a look. A test should emit the matching event before the connection Single succeeds and check that the request completes. A second test should check that an event for a different serial does not complete it.